The timer test picks the "Night" event by looping over the options rows with casts and instanceof checks. Several other screen tests copy the same loop, and the timer test's copy fails silently when no row matches. The timer test should pick the row in one clear step, through the same shared row lookup the other tests use, and fail loudly when the row is missing.

In the timer test I cast `options_lyt` to a ViewGroup, walk its children, and for each `EventDeviceView` that `isEvent()` with an event named "Night", click its `check_btn`. The events and zone tests have their own copies of this loop, and the zone one lives in `Hosts1000.row`. The timer copy has two quirks. It clicks every matching row, not just one. If nothing matches, it does nothing, so the test only fails later in a less obvious place. While the other tests move onto a shared lookup in `Hosts1000`, it makes sense for this test to use it too.

The helper takes a parent view, a class and a predicate, and either returns the first matching direct child or throws an AssertionError naming the class. Here I pass `EventDeviceView.class` and a predicate that checks `isEvent()` first, so `getEvent()` is only called on event rows. Then I click `check_btn` on the row it returns. With that, the explicit ViewGroup cast and its import are no longer needed in this test. The `View` import may still be used elsewhere in the file, so I'll check before dropping it.

One behaviour change: only the first "Night" row is ticked now, which should be fine if there is just one such event in the fixture. The test should still end up on `TimerActivity` with that event selected, as before.